The avatar view in the follow list item binding is called `ivHead`. That name is unclear, and similar bindings use other names for the same view. It should be renamed to `avatarImage` so callers read clearly and match the other screens getting the same cleanup.

Today `FollowItemBaseBinding` exposes three public final fields: `button`, `ivHead` (a SimpleDraweeView) and `tvName`. The protected constructor takes them in that order and assigns each to its field. The problem is only the name. `ivHead` doesn't say it holds the user's avatar, and other bindings in the project use their own names for the same kind of view, such as `avatar`. I'm renaming the field and the matching constructor parameter to `avatarImage`. The type, the parameter position and the other fields stay as they are, so the constructor signature only changes in name.

Because the field is public, every caller that reads `binding.ivHead` breaks until it is updated. The concrete subclass that calls this constructor probably needs a look too. Related layouts probably use the view id to produce this name, so the layout XML for this item likely has to change with it. A test should check that `avatarImage` receives the SimpleDraweeView passed in and that loading the avatar image still works.